The fragments that build their view model from an injected assisted factory all read it through the generic `viewModelFactory` name. We want each fragment's view-model creation to read that factory by a name specific to the fragment. This range-picker bottom sheet should match the other search and record fragments, and behaviour must stay the same.

Right now the lazy `factoryProducer` here builds `RangeViewModelFactory` straight from the `@Inject lateinit var viewModelFactory`, plus `navArgs.rangeWrapper`. I'll keep the injected field as it is. Renaming it would touch the injection member, and probably anything else that sets or reads it, such as tests or the generated Hilt base class. Instead I'll add a fragment-named read-only property, `searchBottomRangeViewModelFactory`, and pass that to `RangeViewModelFactory`. The other fragments get the same treatment with their own names.

The property has to be a getter with no backing field, not a `val` initialised at construction. A getter reads the `lateinit` only when the producer runs, on first access to `viewModel`. By then injection has normally happened, so the timing is unchanged. An eager initialiser would run before injection and throw. A test should check two things: the view model is still built with the injected factory and the nav-arg range, and the new property returns the same instance as `viewModelFactory`.